When typing in the private-message user search, results from an older query can arrive after a newer one. They then overwrite the list with stale users. Clearing the query to restore the followed-users list can also be undone by a late-arriving search, and the loading indicator may stay visible. The list should always reflect the most recent query only.

Each query currently starts a new `forumPmAction.searchUsersWithResult(query, 1, 50)` chain, subscribed on io and observed on the main thread. It is bound only to the activity lifecycle through `bindToLifecycle`. Nothing cancels the previous search, so several can be in flight at once and they finish in any order. The slowest one wins, not the latest. The empty-query branch sets `followedUsers` on the adapter synchronously, but a pending network search can still land afterward and replace it. That branch also never hides the loading state that a prior search may have shown.

I'll keep the `Subscription` returned by `subscribe` in a field. At the top of the search method, after the `initialized` check, I'll unsubscribe and null it before doing anything else, so both the empty and non-empty paths cancel the stale request. I'll keep the lifecycle binding because it still covers teardown. The empty-query path also needs `hideLoading()`, because a cancelled search will never reach the callbacks that would normally hide the indicator.

Tests should cover a few cases. With two queries where the first responds slower, the adapter should show only the second query's results. An empty query issued during a pending search should leave the followed users shown and loading hidden.